The home-screen Robolectric tests for the me tab, files tab, result screens and class detail all boot the real IkkApp, and each one resets Picasso's singleton through its own copy of the same reflection code. The tests should run under an application meant for account tests, with one shared way to clear Picasso between tests. That makes the setup consistent and keeps the reflection in a single place.

Today MeTabTest is annotated with @Config(application = IkkApp.class). Its resetPicasso helper reaches into Picasso's private static "singleton" field by reflection and nulls it, because each test's application installs Picasso again. FilesTabTest, ResultScreensTest and ClassDetailTest repeat those same three reflection lines in their @After tearDown. If Picasso ever renames that field, all four copies break, and each one has to be fixed separately. Booting the production IkkApp also ties these tests to whatever that class does at startup.

I'll point @Config at AccountTestApp in the usercenter package and replace the reflection with AccountTestApp.forgetPicasso(), doing the same in all four test classes so none of them keeps a private copy. I'm keeping resetPicasso in MeTabTest as a thin wrapper, since other code probably calls it. AccountTestApp still needs checking: it must still set Picasso's singleton the way IkkApp did, and forgetPicasso must null exactly that field. The existing tests should keep passing when run one after another in the same JVM. That order shows whether a stale Picasso instance leaks from one test into the next.